The data-access hubs have gathered a pile of alias getters for the same objects. DataManagerHub alone has about fifteen one-line pass-throughs, and CoreManager has many more. Callers pick names at random, and reading the code means chasing several names to one accessor. I want one canonical accessor per managed object, with every caller using it. The only alias to keep in DataManagerHub is getUserInfoManager, for the person-detail service, since callers already know it by that name.

Today DataManagerHub ends with a block of delegating getters. getConversationManager, getGroupManager, getFrequentContactsManager, getSettingManager, getAvatarManager and others each just forward to getImData, getContactsCache, getContactsRemote, getContactsData, getContactsSource, getRolodexData, getCollectionData or getFileData. The person-detail accessor is the exception: the lazily creating method is getPersonDetailData, and getUserInfoManager forwards to it. I'll drop the alias block and rename getPersonDetailData to getUserInfoManager. It then keeps its lazy PersonDetailServiceImpl creation and remains the one entry point. The release path also calls contactsCache.clear(). That should become clearCache(), which is probably that type's current method name, though I still need to check the GroupData interface.

Removing the aliases breaks every caller that uses them, so I have to update each one. ContactsDataImpl switches to getContactsCache, getImData().refreshGroups() and getContactsRemote().reload(). ChatSyncManager switches to getGroupMessageDb and getConversationStore, because CoreManager is losing its own alias sets too. Several contacts-manager and cache methods are being renamed at the same time, such as getSubDepartments, getDepartmentsByIds, deleteDepartmentsAndUsers and getGroups. Callers of those need the same sweep. A clean compile of the whole project is the real test. After that, a quick check should confirm that getUserInfoManager still lazily builds one instance and that release still clears and nulls the contacts cache.